After the chart view is restored from saved state, for example after a configuration change or process recreation, it comes back inconsistent. The edge count, keys and values are put back, but the chart does not draw the restored data correctly. The view should rebuild itself from the saved keys and values exactly as if the data had just been set.

Right now onRestoreInstanceState writes edgeNum, keys and values straight into the fields from the SavedState. Whatever else setData normally does is skipped. It probably derives further state from the map, such as angles, max values or point caches, and then requests a redraw. So after restore the view holds raw arrays but not the derived state. Reusing setData is better than copying more fields by hand. It keeps one path for turning data into drawable state, and edgeNum comes from the key count instead of being trusted separately. I still need to confirm that setData sets edgeNum and invalidates.

To keep the original edge order I rebuild a LinkedHashMap, which is why that import is needed. If either saved array is null I skip the restore. I index values by key position, so I assume the arrays have equal length, and that is worth checking in SavedState. Duplicate keys would collapse in the map. A test should save and restore state and check that keys, values, order and edge count match what was set before, and that the view draws the same as it did.